The tile-tapping code-collection screen is hard to read and maintain because its core state has names that say nothing or mislead. The array called `codeCharacters` holds no characters at all: it records, per tile, whether that tile has been tapped or locked. The tap counter is a bare `j`, and the flag meaning "this is the first colour refresh" is just `check`. Anyone changing the tap listeners, the refresh thread or the retry dialog has to decode these each time. The names should describe what each value means, with the screen behaving exactly as it does now.

The activity keeps three pieces of state that drive the game. A string array of "0"/"1" flags, one per tile and indexed like viewList, records whether each tile has been tapped or locked. An Integer counts taps in the current attempt and is also written onto each tapped tile as its order number. A Boolean is true until the first pass of the refresh thread finishes painting the initial blue/pink pattern. The sixteen click listeners, the refresh loop and the retry dialog all read and write these values.

The trouble is purely the names. `codeCharacters` suggests the code's characters, yet the characters actually live in finalList and selectedCode, so a reader is misled. `j` reads like a loop index, which is confusing next to the `i` and `i1` loops that sit right beside it. `check` says nothing about what is being checked. The existing doc comments already explain each one, which shows the names are not doing their job. I'll rename them to `tappedTiles`, `tapCount` and `firstRefresh`, names that match those comments.

I'm keeping this to a rename. The code invites bigger cleanups: boolean arrays in place of "0"/"1" strings, one loop-built listener in place of sixteen near-identical ones, or a primitive int for the counter. Each of those touches behaviour or equality semantics. The tap handlers compare with `.equals("0")` and test `tapCount == lengthOfString` on an Integer, and the refresh thread toggles colorCode based on these flags. Doing a pure rename first keeps the review trivial and leaves the structural work for a separate change that can be judged on its own. So types and initial values stay as they are.

The new names need care. `tapCount` and `firstRefresh` must not collide with any local or parameter. The retry dialog's onClick already takes a parameter `i` and loops with `i1`, and the refresh loop uses `i`, so neither clashes. The fields have no access modifier, so they are package-visible. Another class in the same package could in principle touch them, and that still needs a look before I rename. Within this file, every occurrence has to change together: all sixteen listeners, the refresh runnable's five condition sites and the point where the first-refresh flag is cleared at `i == MAX - 1`, the `while(j < lengthOfString + 1)` loop condition, and the reset in the dialog.

The comments matter as much as the code here, because several refer to the old names by letter: the ones explaining that the tap count stops at lengthOfString, that the flag is cleared only after the last tile of the first pass, that the last tap locks every tile so nothing can change the count or selectedCode before the result dialog, and that the dialog must reset the counter. I'll update each to the new name and rewrap the lines that get longer, and leave their meaning untouched.

Since behaviour must not move, a test should pin down what players see. Tapping tiles shows 1, 2, 3… in order and appends the tile's character, not its number, to selectedCode. The tap that reaches lengthOfString locks all tiles and triggers checkResult exactly once. The first refresh colours indices 0, 2, 5, 7, 8, 10, 13 and 15 blue and the rest pink, and later refreshes toggle only untapped tiles. After retry, every tile shows its character again and the next tap is numbered 1.